The Compose item-content classes import the same types under several aliases. Composer is imported both directly and as ComposeComposer, and ReorderableCollectionItemScope is imported as ReorderableItemScope. Readers have to work out that these names are identical. We want each type referred to by its real name, with one import per type, and no change in behaviour.

In ObjectPackDetailsObjectItemContent, Composer is imported plainly and again as ComposeComposer. The invoke body casts composerParam with `as ComposeComposer`, which is a cast from Composer to itself. The Function4 supertype and the reorderableScope parameter use ReorderableItemScope, which is only an alias for sh.calvin.reorderable.ReorderableCollectionItemScope. Import aliases change no types, so I can drop the duplicate Composer alias, import ReorderableCollectionItemScope under its own name, and write both names out directly. The invoke signature still matches Function4's type parameters after the rename. The cast stays as a trivial `as Composer` rather than going away, so the body is otherwise untouched.

I am removing the aliases instead of keeping one alias everywhere, because plain type names are what other Compose code uses and what search finds. The same cleanup probably belongs in the sibling files that alias Composer, its Companion, FontWeight, Alignment, Modifier and similar types. Any reference to an alias that I remove must be renamed in the same file, or it will not compile. There is no runtime effect to test. A successful build, plus the existing UI tests if there are any, should be enough to confirm the change.